The SKIDE Vetrol systools plugin, unit and its panel tab each spell out icon IDs as raw string literals, and the same logo ID is typed separately in more than one place. The icon IDs should come from one shared definition so they stay consistent and a rename cannot silently break a tab or plugin icon.

Today the panel tab in SkideUnitPanelVetrolSystools loads its image with iconManager().loadStdIcon( "3d-logo-vetrol-2", tabIconSize ), marked $NON-NLS-1$. SkidePluginVetrolSystools uses the same literal as its "ts.IconId" option, and SkideUnitVetrolSystools hard-codes "app-vetrol". Nothing ties these copies together, so a typo or a renamed icon would quietly produce a missing image. The gui module's IVetrolSystoolsGuiConstants is the natural owner, and I reference ICONID_VETROL_LOGO and ICONID_VETROL_APP from it through static imports. I still need to check that those constants exist there and keep the same string values.

Keeping the literal and only fixing duplication in one class would leave the plugin and tab free to drift apart, so all three call sites should change together. Once the literal is gone, the NON-NLS marker on the loadStdIcon line can go too, and the "ts.IconId" lines need only one marker, for the key. Behaviour should not change. A check that the tab image and the plugin and unit icons still resolve would confirm that the constant values are right.